Log tag constants across our activities and fragments carry odd numbered suffixes such as TAG9, TAG15, TAG7, TAG2 and TAG8. This is inconsistent with the usual Android convention and makes the code harder to read and copy between classes. Each class should have one plain TAG constant.

In UGCDetailActivity the private static final log tag is named TAG9. It holds UGCDetailActivity.class.getSimpleName(), and the item-click handler in the comment adapter's onItemClick passes it to XLog.debugTagged. The numeric suffix has no meaning, and similar classes carry different numbers: EnquiryFragment uses TAG15, MagazineFragment TAG7, FollowContentFragment TAG2 and VideoPlayActivity TAG8. I want the same name everywhere, so I'm renaming the field to TAG in each class and updating every reference in that class. The string values stay as they are, so log output does not change. That includes FollowContentFragment, whose tag still reads "MainUGCFollowFragment".

The field is private, so the rename stays inside each file. The one risk is a clash with an inherited or existing TAG, for example in BaseMvpActivity or BaseMvpFragment. Since the field is private here and would shadow any inherited one, a clash should still compile, but I'll check the base classes anyway. No behaviour changes, so a clean build is the real test, together with a check that the log lines still come out under the same tag strings.